The parsing code in EditCustomAppReq and several sibling request messages calls the input stream through one-letter methods such as O, y, P, N and T. Nobody can tell from these calls what each read does or which wire type it expects. Parsing should call the stream's descriptive reader methods instead, so the code is readable and easy to check against the field tags. Parsing behaviour must stay the same.

In EditCustomAppReq the merge loop reads a tag with input.O() and dispatches on it. Tag 10 merges a BaseReq through input.y, 16 reads appId_ with P, and 26, 34 and 42 read url_, name_ and color_ with N. Any other nonzero tag goes to T, and a false result from T ends the loop. The comment beside the loop already explains how tags are built from a field number and a wire type. The method names, though, say nothing about what they do. I map each one to the meaning its call site implies: O is readTag, y is readMessage, P is readUInt32 for the varint appId_, N is readStringRequireUtf8 for the string fields, and T is skipField. The other request classes use the same letters in the same roles, plus x as readInt64 and Q as readUInt64, so I apply the same mapping across them for consistency.

I keep the loop structure, the tag values and the subBuilder merge of baseRequest_ exactly as they are. The only thing that changes is which names are called, so parsing behaviour should be unchanged. A single mislabeled reader would show up as a wrong wire-type read, so I still need to check that each named method exists on the input type with a matching signature. A test should round-trip every field, including an unknown tag that gets skipped, and confirm the values come back unchanged.